The code that walks the entries of a list or the items of an action chain is full of unchecked casts, such as casting getAll() to a List or get() to Entry. These casts create compiler warnings and add noise. The wanted result is that the generic element type is carried through so callers can use these values directly, with no casts.

In ExportTask, the loop over the listener's list casts owner.entry.getAll() to List<Entry> before it filters for EntryType.Number and writes those entries to the file. The same pattern appears in other places. ActionsChainActivity casts actionChain.getAll() to List<RawActionChainItem>. ImportDataTask and EntriesListActivity cast get() to Entry. The root cause is probably that the shared list/store base type exposes getAll() and get() with raw or Object return types. I want to fix that at the source by giving the container a type parameter. That beats adding @SuppressWarnings at each call site.

Once getAll() returns a typed list, the cast here goes away, and so does the java.util.List import, which nothing else in this file uses. Export behaviour does not change. The subclasses and every other caller of getAll() and get() still need checking, so that each one binds the right element type. A compile check together with the existing import/export round-trip should confirm that only number entries are written, one per line.